The photo editor's resize toolbar attaches click listeners whose class names do not match what they do. The flip buttons use "ImageSave…" listeners, the rotate buttons use "True/False" listeners, and a delayed task that rescales the photo is called "CloseTask". Rename these so the wiring reads correctly. Behaviour must stay the same.

In PhotoEditor, flipHButton and flipVButton get ImageSaveListener and ImageSaveWithOptionsListener. rotateLeftButton and rotateButton get TrueClickListener and FalseClickListener. After a new bitmap is set on photoView, a CloseTask is posted with a 100 ms delay. The documentation comment on that task says it wraps updatePhotoScale, and it closes nothing. The names say nothing about, or the opposite of, what each class does. Anyone reading the setup code would think the flip buttons save the image. This is a naming problem only, and the logic is fine.

I'll rename the classes themselves rather than add comments at the call sites, so every future reference reads correctly. The new names are FlipHorizontalClickListener, FlipVerticalClickListener, RotateLeftClickListener, RotateRightClickListener and UpdatePhotoScaleTask. Each class keeps its fields, constructor argument and body, so only the type names change. I still need to search the project for other references to the old names and update any that turn up. A quick check that each button still flips or rotates the way it did, and that the scale still updates after the bitmap changes, is enough to confirm nothing moved.